The Sam game's Utils class still names its screen parameters after the Tiến Lên game. SetViTri takes a SamScreen called tienLenScreen, setIndexInScreen calls it tlscreen, and getRunPoket calls it TienLenScreen. That last one is capitalised like a type name, and the same name is a real class elsewhere in the project. Anyone reading the seat-placement and index-mapping code is led to think it works on the Tiến Lên screen, or that a static member of that class is involved. The parameters should be named consistently for the Sam screen. Behaviour stays exactly as it is.

Utils has three static helpers that take a SamScreen. SetViTri computes a seat position from an id. It writes SamScreen.tempx and SamScreen.tempy, and in case 4 it reads the passed screen's imaBgUser width. setIndexInScreen subtracts the screen's biendo from vitri. It then remaps that offset to a screen slot by looking at mListPlayer.size() (2, 3 or 4 players), isChauria and getMyPos(). getRunPoket builds the bound_card animation around an image. In all three the parameter names come from the Tiến Lên code, even though the type is SamScreen.

The names matter for more than looks. In getRunPoket the parameter is called TienLenScreen, capitalised, and that collides with the TienLenScreen class used elsewhere in the project. A reader, or a later edit, could easily take a reference to it as a static call on the other class. tlscreen and tienLenScreen are less risky but still point the reader to the wrong game. That is confusing in setIndexInScreen, whose slot mapping is game-specific.

My plan is to rename all three parameters to samScreen, in camelCase to match the type, and update every use in the method bodies. I considered a shorter name like screen, but the sibling files point the other way. SamAction's setRunPoket is getting the same samScreen name, and on the Tiến Lên side the Utils getRunPoket parameter and the TienLenAction constructor parameter are becoming tienLenScreen. Naming each parameter after its own screen type keeps the two games symmetric and easy to search for. I'll keep the static accesses in SetViTri as SamScreen.tempx and SamScreen.tempy. Those are class-level fields, and the rename makes the contrast clearer: the capitalised name is the class and the lowercase one is the instance.

This is a purely local rename. Java parameter names are not part of a method's signature, so callers don't need to change and compiled callers stay compatible. The risk is missing one use inside a body and leaving a reference to an old name. That fails to compile, except in getRunPoket, where TienLenScreen would still resolve as a type if that class is imported or in the same package. I'll check that no leftover TienLenScreen token stays inside getRunPoket, and that nothing in the method was accidentally relying on the class of that name. The bodies of SetViTri, setIndexInScreen and getRunPoket should otherwise be identical afterwards: the same switch cases, the same tempH adjustment for idZone 3, the same posAligned values, and the same 4-unit frame offset.

The parallel renames in the Tiến Lên Utils, SamAction and TienLenAction are going in alongside this. I don't need to touch those from here. I should still check other helpers in this file for leftover tl-style names on SamScreen parameters, so the cleanup stays consistent.

No behaviour changes, so a test doesn't need new assertions. Any existing coverage of setIndexInScreen's mapping for 2, 3 and 4 players, with and without isChauria and across the getMyPos values, should pass unchanged. The same goes for SetViTri's tempx and tempy for each seat, including zone 3. A clean compile plus those checks is enough to show the rename is safe.